The work-tag observers in the get-help refund flow, and similar ones elsewhere, start every callback by copying the activity field into a local variable with a long type-derived name, such as getHelpActivity, and then use only that local. This adds noise to short callbacks that should read plainly, and it makes the same observer pattern look different from file to file. I want these callbacks to refer to the observer's activity directly, with identical behaviour: the same dialogs, the same button visibility changes, the same fragment switches, all in the same order.

In ProposedRefundObserver, both onWorkFailed and onWorkSucceeded begin by assigning this.activity to a local GetHelpActivity named getHelpActivity. After that, every call goes through the local. In the failure case that means building the error dialog from the status code and server response, falling back to request_refund_remedies_default_error, then hiding the progress dialog and showing the button container again. In the success case it means caching the stored proposed refund on the activity, and then branching on it: a null proposal hides progress and shows the buttons, an escalated or empty proposal goes straight to invokeFinalRefundResolutionsReceived with null, and anything else opens the confirmation fragment and relabels the primary button.

The local adds nothing. It is never reassigned, and it is only an alias for a field the observer already holds. Its name just repeats the type, and it makes lines long that are already long. The sibling observers (RefundRemediesObserver, CheckInObserver, SubmitOrderObserver) have the same habit. So I'm removing the alias from all of them so that each callback reads straight off the activity field, and the pattern looks the same in every observer.

There are other ways I could do this. I could rename the local to something short, or go further and stop repeating GetHelpActivity.getProposedRefunds(activity) by holding the proposal in a local. The second is tempting, because the success path calls getProposedRefunds many times. But that would be a real change in structure, not just a rename. It would read the proposal once instead of going back to the activity each time. That is probably equivalent, but it is not the narrow, behaviour-preserving cleanup I'm after. So I keep every static accessor call and its order exactly as it is, and only swap which name refers to the activity.

The main thing to watch is the difference between a local copy and a field read. Within one callback they are equivalent only if the activity field cannot change in the middle of the call. I should check how the field is declared. If it is final and set in the constructor, there is no difference at all. If it is not final, it is still assigned nowhere in these callbacks, so reading it repeatedly gives the same object. I also need to make sure the name activity resolves to the field and is not hidden by a parameter or a local in these methods. The method parameters are statusCode, serverResponse, workInfo and fromNetwork, so nothing conflicts. The null-proposal early return and the escalated/empty early return must still come before the confirmation path, and the order of hideProgressDialog relative to the visibility change stays as it is in each branch.

The same mechanical edit applies to the other observers. In CheckInObserver the null check on getOrderDetailsFragment and the unconditional performCheckIn(this.parkingSpot) keep their order. In SubmitOrderObserver setPumpingFragment still has to come before the replace that reads the fragment back. In RefundRemediesObserver the refundedOrder null branch is unchanged. Other observers that follow this pattern probably deserve a look too, so the style ends up uniform.

Tests should pin behaviour, not structure. For this observer I would check three cases. First, onWorkFailed shows the dialog tagged "RequestRefundRemedies", hides progress, and makes the container visible. Second, onWorkSucceeded with a null proposal, and then with an escalated or empty one, takes the matching early path. Third, a normal proposal leads to the confirmation fragment, sets the button text to refund_confirm_button_text, and shows the container. These tests should pass the same way before and after the cleanup.